The media composer's music flow has no small dispatch helpers. Nothing reads a session reference's flags, builds an intent that opens an address in whatever app views it, or turns a boxed value back into a boolean. The composer and music sheets need these to wire up song picking and viewing.

IntentUtils currently holds helpers like putPoint3, which writes a point built by ViewStateUtils into the third slot of an array. The new composer glue (MediaComposerBaseActivity, MusicBrowseViewModel and the music sheets) probably calls into this class. It needs three things it lacks today: the flags field of a SessionRef, an ACTION_VIEW intent for a URL string, and a cast of an Object to boolean. I am adding them as static one-liners alongside the existing ones rather than inlining them at each call site. That keeps the call sites uniform with how Checks and NullCheckHelper are being extended in the same pass.

The edge cases matter here. The boolean cast unboxes, so a null value or a non-Boolean value throws at the call site. Callers must only pass values they know are set. Uri.parse does not validate the URL, so a malformed string still yields an intent, and resolving it is left to the system. The flags getter assumes a non-null ref. The imports for Uri and Intent need adding. A Robolectric test should pin down that the intent's action is ACTION_VIEW and its data equals the parsed URL. It should also check that the boolean helper returns the boxed value unchanged.